Pasting a selected diagram element that sits inside an unselected parent places it at the wrong spot. Its location ends up offset by the parent's absolute position, even though that position is already included. Pasted elements should land exactly where expected, with no double offset.

In pastePreProcess the node's location is always computed as x and y plus parentAbsLocation, and that sum is then used as the base as we walk the child nodes. That holds when x and y are still relative to the parent. For a node that is itself selected while its parent is not, preProcessNodeGMLocation has already rewritten x and y to absolute coordinates. Adding the parent offset again shifts the node, and everything under it, by the parent's position.

I'll work out, before the attributes are processed, whether the location is already absolute. That is the case when parentSelection is false and getSelectionState() returns SELECTION_TRUE. In that case I'll use x and y as they are. I'd rather not touch preProcessNodeGMLocation, since other paths probably depend on its absolute output. I also need to check that the condition matches exactly when that method makes the location absolute.

A test should paste a selected child of an unselected, offset parent and check the pasted position and its children's positions. It should also cover the normal case, where both parent and child are selected, which must stay as it is.